The reminder test does not exercise the real alarm path. Today it builds an AlarmReceiver by hand and passes it the intent saved in the scheduled alarm's PendingIntent. So it never checks that the alarm, once it fires through the AlarmManager, actually delivers its broadcast and leads to a pending reminder job. The test should fire the scheduled alarm the way the system would, so a broken PendingIntent or receiver registration fails the test.

Right now the test takes the alarm from assertDailyAlarmAt(8, 0), pulls the saved intent out of alarm.operation, and calls new AlarmReceiver().onReceive directly. That skips everything between AlarmManager and the receiver. If the PendingIntent targeted the wrong component, or the receiver were not registered, the test would still pass. I want Robolectric's ShadowAlarmManager to fire the scheduled alarm itself. Its PendingIntent is then sent as a broadcast, and the receiver runs from there.

The broadcast is delivered on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before I check that JobScheduler has pending job 1000 for RemainderJobIntentService. Otherwise the assertion probably runs before the receiver does. I take the ShadowAlarmManager once, early, into a local. The later check that getScheduledAlarms() is empty after turning notifications off in settings can then reuse it instead of looking it up again. The test should still pin down three things: the daily 8:00 alarm, the job scheduled by firing it, and that no alarms are left after notifications are disabled.